The audio link view and its sibling link views look up child views by id all over the place. When an id is missing from the inflated layout, the lookup quietly gives null and the crash happens later, somewhere unrelated, with no hint of which view was absent. The fade-in code is also hard to read, because the animation helpers are called through one-letter names. I want each lookup to fail at once and name the missing view. I want the fade-ins to read plainly, and to keep the same delays and visible result.

AudioLinkView reaches every child through `findViewById<T>(R.id.x)` and uses the result straight away, as in `.visibility = …`, `.setOnClickListener`, `.load(...)`, `.removeAllViews()` and `.stopAnimation(true)`. That lookup can return null. In Kotlin the platform return type lets the call compile without a null check. So a layout that lacks `btnFollow`, `pkAnimation` or `flBusinessHeader` blows up at whichever line touches the view first. That line may sit inside a click handler, an SVGA completion callback or a delayed animation block, far from the real cause. I want the failure to happen at the lookup itself and to name the id. That means switching these non-null uses to `requireViewById<T>(...)`, which throws straight away instead of returning null. I still need to check that it is available at the module's minimum SDK, or that the project supplies it.

I am keeping `findViewById` for the sites that already treat the result as optional. In `showAnchorInfo`, the avatar size adjustments use `?.layoutParams?.height`, and that reads as deliberate tolerance, so I leave them alone. The same goes for the `?.stopAnimation()` calls in VideoLinkSharkHeader, and for the `IconFontUtils.setIconFont(findViewById(...))` calls in VideoLinkView. A blind replace-all would turn those tolerant paths into hard failures. That is why I choose each site by hand rather than running a global substitution.

The pleaseanimate usage is the other half of the work. The file imports a function called `a`. It wraps blocks as `a(delay) { … a(view) { d() } }` and ends with `.a()`. What those names mean is unclear from reading alone. The library's readable entry points are `please(delay)`, `animate(view)`, `visible()` and `start()`. The follow button and background fade-ins already set `alpha = 0f` and then animate the view to visible, so `visible()` states that intent directly. I keep the delays the same: 200L for the follow button, and in `showAnimation` 200L for BARRIER_PK and 500L otherwise. In `show()`, the chained `.a(if (holdLonger) 5400L else 600L).a()` after the follow-button block stays as it is for now. Its meaning is unclear and it still needs a look. The SVGA calls `SVGAParser(...).a(...)`, `videoItem.d()` and `pkAnimation.b()` belong to a different library, and I leave them as they are.

The same two changes apply to the siblings. VideoLinkView gets the import switch and `requireViewById` for its layout sizing, its `vLinkRight` click and `setClickListeners`. VideoLinkSharkHeader gets them for the turn groups. AVLinkSharkHeader gets them for `flTeethGroup`, `ivTitle` and `llResultGroup`. Other link and header views probably follow the same pattern and need the same pass.

There are edge cases to watch. `hide()` and the delayed callbacks can run after the view has been reset, but they are still lookups on this view's own hierarchy, so a present id keeps working. The change only alters what happens when an id is truly missing. The SVGA completion paths keep their `isAttachedToWindow && visibility == View.VISIBLE` guard, so their timing does not change. In VideoLinkSharkHeader the turn views exist only after `live_layout_video_link_shark_turn` is inflated into `flContentGroup`. The inflate-when-empty check has to run before the strict lookups, which it does.

For tests, I would inflate each view against a layout that lacks one id and assert that the lookup throws. I would also assert that the error names that id, provided the `requireViewById` in use actually puts the id in its message. With the full layout, I would run `bindLinkData`, `show`, `hide` and `show` again and check that the business containers hold exactly one child each. After `show`, `btnFollow` should start at alpha 0 and become visible after the delay when it is not already followed. `vBackground` should fade in for both the BARRIER_PK and the default game codes.